The home tab's free-lesson line falls short in two ways. During the trial it only says a lesson is ready, not how many free lessons are left out of the total. Once a weekly lesson is used, it prints the raw next-free timestamp. Home should show the trial count while the trial lasts, and a readable date for the next free lesson after it. Tests should hold both in place.

Today the home screen picks between voiceLessonReadyText and freeLessonUsedText based only on home.canStart. It then passes nextFreeAt unformatted into freeLessonTabs. Home.state and freeLessons are ignored, so a trial user never sees a count. The screen side is changing to use dashboardFlow with left and total while in the trial, and to pass nextAt through Dates.formatDate. Here I pin that behaviour in HomeJobTest.

In the existing home test, a freshly signed-in account should show dashboardFlow.invoke(3, 3), probably meaning all three trial lessons remain.

I also add a test for the post-trial case. It signs in with uiLang "en" and sets the account past its trial in the test server's store. It starts a lesson through app.repository.startLesson inside runBlocking, which needs the kotlinx.coroutines import. Then it builds MainActivity and settles on freeLessonUsedText.

I read nextFreeAt back from the LessonRepository's home instead of computing one. That keeps the test off the clock. I expect freeLessonTabs with the first ten characters of it, the date part. This assumes formatDate for English yields that date form, which still needs a look. Building every expected string from strings, rather than literal text, keeps the assertions in step with the localized copy.